The locking tests keep their own copies of steps that other test classes also carry: starting the app through the splash to the main screen, finding a page of the main screen, reading and clicking the latest dialog, and taking the last started activity. AccountJobsTest and FirstStartTest have near-identical versions that differ in small ways, such as the stored PIN, the safety answer, and whether the looper is idled. These steps should live in one shared place that every job test uses. That way a later start behaves the same in every test, and a fix to a step reaches all of them.

Today LockSteps opens the main screen by its own openMain. It writes agreed_protocol, unlock_pwd "1235" and safe_answer "猫" into MMKV, builds SplashActivity with the launch intent, waits for a started activity and hands over to AppTestSupport.startNext. It also has page, which looks through the fragment manager for a fragment of a given class, dialogText and clickDialog on ShadowDialog's latest dialog, and lastStarted, which takes the next started activity from the shadow application and then clears the queue. AccountJobsTest has startMain and fragment for the same jobs, and FirstStartTest has launch and nextStarted. Each copy is slightly different. AccountJobsTest builds the splash without the launch intent, and it clears the started activities afterwards, which LockSteps' openMain does not.

The cause is plain duplication that has already drifted. I want one version of each step in AppTestSupport, the base class the job tests already extend. It will have launch, which also asserts that the launcher alias resolves to SplashActivity. It will have openMain, taking a lock theme and a PIN, and page, dialog text and clicks, nextStarted, and toast and text helpers. LockSteps then keeps what is specific to locking (installed apps, the app lists and their rows, the watch service and its events), and lastStarted.

I could instead make LockSteps the shared home, since it is already a helper class. But it is package-private, final and named for locking, and AppTestSupport is where the other classes already get waitFor and startNext. So the shared steps go there, and LockSteps calls them as static members.

In this file appList now calls AppTestSupport.page. lastStarted keeps its contract: it asserts something was started and clears the rest. It takes the intent from AppTestSupport.nextStarted and still clears through shadowOf of the application, so the shadowOf import stays. The comment on lastStarted also needs correcting. It currently says Robolectric hands intents back newest first, and I will describe the behaviour rather than the ordering. Imports of Dialog, SplashActivity, ShadowDialog, MMKVUtil and assertTrue then go away. The class comment drops dialogs and the main screen itself.

There are edge cases in behaviour. The shared openMain clears the started activities after reaching the main screen, and LockSteps' version did not. A locking test that called openMain and then looked at what was started may now see nothing. Every caller of LockSteps.openMain, dialogText and clickDialog needs a look and a move to the base-class versions with explicit arguments. Those callers should get a lock theme and "1235" to keep the stored PIN the same. The safety answer changes from "猫" to "cat", so any locking test that types the answer needs checking. The shared page may also idle the main looper before searching, which the old LockSteps one did not. That should be harmless but could change timing in tests that counted on pending work.

The tests to pin down are the existing locking, account and first-start suites, which should pass unchanged in what they assert. launch's check that the launcher intent resolves to SplashActivity now guards every test that opens the main screen. The lastStarted assertion "nothing started" should still fire when no activity was started.